When the screen behind the app-update dialog closes while the dialog is still open, the dialog's window gets removed but the dialog never stops listening for the download finishing. Its broadcast receiver and download-progress observer stay registered after the screen is gone, which leaks the screen and can react to a download nobody is watching. Once the dialog's window is gone, that listening should stop, whether or not the dialog was dismissed. Separately, an arrow view built in code rather than from a layout should draw without failing.

CustomUpdataDialog registers completeReceiver for the download-complete broadcast, plus a content observer, downloadObserver, on the context while it is on screen. That listening only appears to end through the dialog's own dismissal path. When the activity under the dialog is destroyed, the system removes the dialog's window directly and dismiss() never runs, so both registrations outlive the screen. Tying cleanup to the activity's lifecycle would mean every host screen has to remember to do it. The dialog itself does get onDetachedFromWindow when its decor view is removed, whichever way that happens, so I will override it. It calls super, unregisters the receiver and the observer only when completeReceiver is non-null, and then clears completeReceiver. Clearing the field guards against unregistering twice. Still to check: whether the dismiss() path unregisters without looking at the field, since after a normal dismiss the detach callback also fires and must not unregister again.

The test builds a plain Activity, shows the dialog with a download URL, and idles until it is on screen. It checks that exactly one receiver answers ACTION_DOWNLOAD_COMPLETE on the application. It then pauses, stops and destroys the activity and removes the decor view with removeViewImmediate, the way the system does, not by dismissing. After that no receiver may remain for that intent.

TriangleView's one-argument constructor calls super(context) directly. The layout-inflation constructors probably do setup, such as preparing paint, that this path skips, so a TriangleView made in code likely fails once it draws. I will make it delegate with this(context, null) so every construction runs the same setup. It needs a look that the two-argument constructor tolerates a null AttributeSet. A small test creates the view in code, calls setdarw(10, 0, 10), and draws it onto a 40 by 40 bitmap canvas. The test only has to finish without throwing.